The layout code in the plugin manager panel is hard to follow because several local names don't match what they describe. The grid bag layout attached to the header panel is called as if it belonged to the north panel, a box layout is called jPanel1Layout, and the scroll pane holding the "Activated" table is named as if it were a panel. Several layouts are also held in throwaway locals that are used only once. I'd like the names to say what they refer to and the one-use locals folded in. The panel should look and behave exactly as it does now.

Right now initGUI builds the panel by nesting blocks. In several places it creates a layout manager in a local variable and then passes it to setLayout on the very next line, or close to it. Those are thisLayout for the panel itself, jPanel1Layout for northPanel, centerPanelLayout, and southPanelLayout. In southPanel's case the layout is even created before the panel is added to the outer container and only set afterwards. None of these locals is touched again, so each is noise, and the generic jPanel1Layout tells the reader nothing.

The misleading one is northPanelLayout. It is a GridBagLayout, but it is installed on headerPanel, not northPanel. northPanel actually uses a BoxLayout on the Y axis. That local then receives the rowWeights, rowHeights, columnWeights and columnWidths assignments, and the comment about only the middle column stretching refers to it. Anyone reading the code would reasonably think they were tuning the north panel's grid. Likewise the field activatedTablePanel is declared as a JScrollPane and used as one: it is passed to addTab and gets the activated table as its viewport. The "Panel" suffix sends readers looking for a JPanel that does not exist.

My approach is to inline the single-use locals directly into setLayout calls. For the BoxLayout that means new BoxLayout(northPanel, BoxLayout.Y_AXIS), and I can drop the fully qualified javax.swing prefix for the constant. The GridBagLayout can't be inlined, because I still need a reference to set its weight and size arrays, so I rename it to headerPanelLayout. The field becomes activatedTableScrollPane, which matches the neighbouring pluginTableScrollPane. I considered keeping the locals and only renaming them, but inlining is shorter, and the GridBag case is then clearly the one that needs a name.

Behaviour must not shift. Moving the creation of southPanel's layout into its setLayout call is harmless because the layout object is the same kind, and Swing lays out lazily, so setting the layout after add changes nothing visible. The array values, the preferred sizes and the column-weight comment all stay as they are. The comment still applies, since it describes the same layout under its new name. The catch in initGUI only prints exceptions, so a typo in a renamed reference would not necessarily fail loudly at runtime. I want the compiler to catch any leftover use of the old names. The field is private, so no other class can reference activatedTablePanel, but I still need to check the rest of this file for uses beyond initGUI.

The same cleanup fits the about panels. Their pluginManagerListPanel uses a FlowLayout local, misleadingly named pluginManagerPanelLayout, that can be inlined. In one of them a raw ComboBoxModel local feeds the JComboBox constructor and can be replaced by passing new DefaultComboBoxModel() directly. That also lets the now-unused ComboBoxModel import go. I'll check for other unused imports in this file after inlining, though BorderLayout, BoxLayout and GridBagLayout are all still referenced.

For testing, this is a pure refactor, so a check that constructing the panel doesn't throw, with every layout field non-null, is the useful baseline. Worth pinning as well: headerPanel's layout is a GridBagLayout whose columnWeights are 0.0, 1.0, 0.0; northPanel uses a BoxLayout; the "Activated" tab's component is a scroll pane whose viewport view is activatedTable. Comparing preferred and minimum sizes of the panel before and after the rename would catch any accidental reordering.